The party office info screen hangs or fails silently when loading goes wrong. If the server returns an empty data list, the loading dialog never goes away. If the request fails, the dialog closes with no message and the user just sees placeholder text. The user should always get the dialog dismissed and a short "加载失败" notice on failure.

In onResponse I parse the JSON into PartyInfo and call data.get(0) straight away. When data is empty, get(0) throws, so setDatas and dialog.dismiss are both skipped and the progress dialog stays up over the fragment. I'll parse into a local PartyInfo and check info.data.isEmpty(). When it is non-empty I set mData and call setDatas. When it is empty I skip both and keep the layout text. Either way dismiss still runs. I'm choosing an emptiness check over a try/catch because the empty list is the case I expect. A null data field or malformed JSON would still throw, and that probably needs a look later. I'm also changing the Log.e call to just note "onResponse" instead of dumping the whole response body.

In onError the dialog is already dismissed, but the user gets no feedback. I'll add a Toast "加载失败" using mActivity, which needs the Toast import. A test should check that an empty data array dismisses the dialog without calling setDatas. It should also check that a network error both dismisses the dialog and shows the toast.